On the staff screen of the WeChat registration flow, tapping the position field can crash when its popup menu has not been set up. The delete action can also act on an employee who is no longer selected, after the form has been cleared via "add". Both should be handled without crashing or deleting the wrong person.

In the click handler, the `R.id.gangwei` case calls `popmenuGangwei.showAsDropDown(view)` with no check. Probably the menu is built only after some data loads, so an early tap throws a NullPointerException. I'll just skip showing the popup while it is null rather than build it on demand. Building it here would mean repeating whatever setup fills it, and that setup still needs a look.

The `te2_delete` case checks only that `name_staff` and `phone_staff` are non-empty and that `isTeacher` is not "true" before going on to delete. The "add" branch clears both fields and resets the button text to "保存", but it leaves `myUserCode` holding the last selected employee. So I'll null `myUserCode` in that reset and also require it to be non-null before deleting. That way typing a new name and phone can no longer delete the previously selected person.

Tests should check two things. Tapping the position field before the menu exists must not crash. Deleting after "add" plus manual entry must do nothing.